The switching provider's slot 20 still builds an AgreementActionState from a Context. That slot is supposed to supply a disk cache directory provider, so anything depending on it gets the wrong object. Slot 20 should hand out the cache directory provider, built from the same injected Context.

Right now case 20 in SwitchingProvider takes the Context from this.provider, casts it, and constructs AgreementActionState with it. The provider index is probably meant to resolve to app.cache.disk.CacheDirProvider, which also takes a single Context. So the fix is to construct CacheDirProvider there and swap the agreements.AgreementActionState import for the cache one. I keep the existing Context cast and provider lookup rather than adding a new binding, because the constructor shape matches and the switch is keyed by index. Other factories are being rewired the same way, for example case 9 and case 0 in ViewModelFactory.

I still need to check whether AgreementActionState is used anywhere else in this file once the import is gone. I also need to check that whatever consumes index 20 expects a CacheDirProvider. A test should request id 20 and assert it gets a CacheDirProvider built from the supplied Context. It should also confirm that neighbouring cases such as 19 and 21 still return their own types.